The generated factory classes in the logbook code, starting with LogEntryListAdapterFactory_Factory, implement and hold dependencies through the types d_2 and g_2 from the zt package. Nobody can tell what those names mean without going to look them up. The same factories are written against the real dependency-injection abstractions in sibling modules. These classes should use the standard Dagger factory and provider types, so they read like ordinary generated factories and line up with the rest of the codebase. The construction behaviour and argument order must stay exactly as they are.

Today LogEntryListAdapterFactory_Factory implements d_2 and keeps seven raw g_2 fields. They are cardViewModelProvider, enabledFeatureProvider, imageLoaderProvider, getTileRightMarginUseCaseProvider, glucoseConcentrationZoneColorsProvider, statisticsEnabledProvider and tileValueConverterProvider. The private constructor and the static create take seven g_2 parameters. They store them in newInstance order: converter, image loader, feature provider, statistics, margin use case, zone colors, card view model. They do not store them in the alphabetical field order. The role of d_2 and g_2 is unclear from the names. Judging by how they are used, with get() returning a value that is then cast, they act as Dagger's Factory and Provider.

I plan a straight type substitution. The zt imports become dagger.internal.Factory and dagger.internal.Provider. The implements clause becomes Factory. Every field and parameter type becomes Provider. The class comment changes so it says "Provider sources". I am keeping the fields as raw types rather than adding generics. One sibling factory, ProIconVisibility_Factory, already uses a parameterized g_2<EnabledFeatureProvider>, but typing all seven fields here would widen the change and could expose cast mismatches at call sites. Staying raw matches the other multi-argument factories I'm converting alongside this one. The casts in get() stay as they are, so a wrongly ordered create call still shows up only as a ClassCastException, as the comments warn. I will keep those comments as they are, because the ordering hazard does not change.

This can't be done one file at a time. MultiDeviceAccountCardProvider_Factory, ManualTimeCardProvider_Factory, ProIconVisibility_Factory and GetTileRightMarginUseCase_Factory need the same swap. Any module or component code that passes g_2 instances into these create methods also has to hand over Provider instances. I still need to check whether d_2 and g_2 have remaining users, and whether the Dagger runtime dependency is on the classpath for this module.

A test should build the factory with seven stub Providers in constructor order and check that get() returns an adapter factory wired to those exact objects. A second test should pass two swapped providers and assert that a ClassCastException is thrown. That pins down the documented ordering contract through the type change.